The activity keeps two interstitial ad fields with nearly identical names, mInterstitialAd and _mInterstitialAd. The second one is only used for the ad shown before the exit screen, but its name doesn't say so. That makes it easy to mix the two up when editing openDialog or loadInit. There is also a stray semicolon after the empty LoadInterstitialAppNext method, and a loop variable in the JSON parsing code whose name says nothing. I want these cleaned up so the ad handling reads clearly. Behaviour must not change.

Right now the activity holds two static interstitial fields of type h. loadInit creates _mInterstitialAd from the interstitial_ads string resource and requests an ad for it. openDialog checks whether that ad is loaded. If it is, it sets a listener whose onAdClosed starts ExitActivity, then shows the ad. If not, it starts ExitActivity straight away. Both paths use request code 19999. So the underscored field is really the exit ad. A leading underscore only hints that it is a second copy of mInterstitialAd, which invites someone to show or reload the wrong object. I'll rename it mExitInterstitialAd. That name matches the comment already in openDialog that talks about "the exit ad".

The field is public static, so code elsewhere could reference it. The uses I know of are in loadInit and openDialog, and I'll rename all of them together. I should still search the project for any outside reference to _mInterstitialAd before I finish, because a missed one would break the build. The odd type and method names (h, a, b, c_2, a_2) stay as they are, since I'm only changing our own identifiers.

While I'm here I'll make two small fixes. I'll drop the redundant semicolon after the body of LoadInterstitialAppNext, which is legal Java but noise. I'll also rename nameAtIndex1 in the nested JSON loop to arrayName, since its value is the key used for getJSONArray. None of this changes logic, so there's nothing new to test. A quick check is enough: back-press with the exit ad loaded still shows the ad and then opens ExitActivity, and with no ad loaded it opens ExitActivity at once.